The LOOP pseudo-element handlers in this utility class keep the current iteration pseudo in a local named `ikp`. The name is unclear and does not match how the same object is referred to elsewhere. Across the code generator, several locals have throwaway or puzzling names, such as `x`, `bla`, `temp`, `eee` and `uqadaName`, which makes the code hard to read and review. I want these renamed to names that say what they hold. Behaviour, error messages and results must stay exactly as they are.

Two methods in this class handle the LOOP element. One formats values for Index, Count and RIndex. The other evaluates the conditions First, Notfirst, Last and Notlast. Both get an IDLIterationPseudo from compiler.getIterationPseudo() and store it in `ikp`, then throw IDLflexException when it is null. The name `ikp` says nothing clear about the object, and it is the only odd piece of an otherwise readable block. I plan to rename it `ip`, short for iteration pseudo, in both methods. That matches the type name, and the variable's scope is only a few lines. A longer name like `iterationPseudo` would make the arithmetic expressions noisier for no real gain.

This is purely a rename. The null checks, the exception texts and the arithmetic stay the same. That includes count-index-1 for RIndex, index == count-1 for Last, and index < count-1 for Notlast. The edge cases therefore carry over unchanged. With count 0, Last never holds. RIndex counts down to 0. The two different "outside iteration context" messages are also kept as they are, including the missing space in "outside of"+"iteration".

The same cleanup goes through the sibling classes. Examples are the parser vector in IDLDefCompiler, the alias, enum and discriminator locals in ObjectCreator, the catch variables in FimoObjectCreator, the init parameter in JavaUtility, and the usesUnqualified parameter in ScopedNameNode. Each rename has to cover every use of the name in its scope, and none may shadow an existing field. The existing template-generation tests should pass byte-for-byte unchanged. A test could also check the LOOP outputs for the first, middle and last iteration.